Row values from the response data and from typed collections are cast to String all over the activities, even though the collections already hold Strings. The casts clutter the code and the compiler marks them as redundant. I want them gone throughout the app, starting with the shopping-form validation list. Every screen must still show exactly the same text and numbering.

In the shopping-form validation activity, the loop over each rowdata builds a row object for the list. It casts every rowdata.get(k) to String before assigning it to productname, price, productid and sellerid, or before joining it onto prefixes like "规格:", "产地:" and "材质:". The desunit text is built from index k and k+1 with "件/" and "吨". Only the index-k value is cast there; the k+1 value is concatenated without a cast. The other activities do the same thing against the same rows.rows structure, and rowdata is probably already typed as a list of String. If so, the casts do nothing, and dropping them leaves the behaviour as it is. I am removing the casts rather than retyping the collections, because the element type already fits.

This is a cleanup, not a logic fix. The existing assumptions stay: index 2 still reads index 3, and the k==1 check is still an if instead of an else-if. I should confirm in the shared row type that get returns String, because otherwise the direct assignments will not compile. A null element becomes the text "null" in concatenation with or without a cast. A test should render a sample row and check that the strings are unchanged, for example "5件/12.3吨".